When loading the list of switchable coaches fails, the screen just silently re-requests the coaches and leaves whatever rows were there before, so the user gets no feedback and the request can keep repeating. Failures should be logged and shown as an error the user can retry.

Right now the error callback in the subscription only calls viewModel.getCoaches() again. The current rows, which may be a loading row or a stale list, stay on screen, and nothing is logged. If the failure persists, this probably turns into repeated requests with no end. The success branch already handles a no-match text via updateEmptyStateUI, and the file already has logError and LoadingViewHolderModel. That makes an error row the natural counterpart, rather than a toast or another silent retry.

In the error branch I'll take the error and set errorOrLoading to true. That flag should make the next successful result rebuild the list fully instead of diffing against the error row, though I still need to check that the success path reads it that way. Then I'll log the error and replace the adapter's rows with a single ErrorHolderModel. Its retry action will be a SwitchableCoachesRetryAction bound to this fragment, and I need to confirm that action calls getCoaches. I'll also hide the empty-state text so it doesn't sit next to the error row. A test should pin down that a failure shows exactly one error row, that retry requests the coaches again, and that the next success replaces the error row with coach rows.